The country picker derives each flag drawable name by lowercasing the country short name with the device's default locale. On some locales, such as Turkish, letters like "I" lowercase to a dotless "ı". The resulting name like "ic_ıd" matches no drawable, so the flag goes missing. Flags should resolve the same way on every device locale.

In onBindItem, PhoneCodeListAdapter builds the flag drawable name by prefixing "ic_" to item.getCountryShortName().toLowerCase() and passes that to ImageUtils.getDrawableByName. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, the uppercase "I" becomes a dotless "ı", so codes containing I produce a name that probably matches no resource, and the flag stays blank. These names are fixed resource identifiers, not text shown to the user. So the lowercasing should ignore the locale, and passing Locale.ROOT to toLowerCase does that. It means importing java.util.Locale. I could lowercase the short names in CountryItem instead, but that would change what other code sees. Fixing the lookup where the name is built keeps the fix local.

The name and phone code text binding does not change. Other places in the project that build resource names with a plain toLowerCase probably have the same problem and still need a look. A test should set the default locale to Turkish and bind a country whose short name contains "I". It should check that the requested drawable name is plain ASCII lowercase, with the dotted "i".